In the temp list's long-press delete handler, the result of `_4Temp.del(position)` is stored in a variable called `note`. The name says nothing about what the value means, which makes the follow-up logic hard to read at a glance. The variable should say plainly that it records whether the deletion succeeded.

Right now `onLongClick` calls `_4Temp.del(position)` and keeps the boolean as `note`. That same value decides three things. On success it calls `notifyItemRemoved` and rebinds the items that follow, and it also sends `MESSAGE_TEMP_REFRESH` so the cache size is recomputed. In both cases it picks which Snackbar text to show: "已删除" or the file-not-found message.

Renaming it to `deleted` makes the condition and the ternary read as what they mean. The favorite adapter has the same `note` variable, so I'm renaming it there too to keep the two handlers parallel. This is a pure rename, so behaviour must not change. The same branches, messages and refresh message remain. A test would long-press an existing item to confirm the removal and "已删除". It would also check that a failed `del` shows the error text and leaves the list untouched.